Picking a room background image can crash the community edit screen. Some gallery or document providers return a cursor without a "_data" column, or a null path. The screen should skip such picks instead of crashing, and it should never leak the query cursor.

Right now the pick handler queries the returned URI and, if the cursor moves to its first row, calls `cursor.getString(cursor.getColumnIndex("_data"))` and builds a `File` from it. When the provider has no "_data" column, `getColumnIndex` gives -1, and reading that index probably throws. When the column exists but holds null, `new File(null)` throws a NullPointerException. The cursor is also closed only inside the success branch. So a non-null cursor with no first row stays open.

My fix resolves the path first. I take the column index only when the cursor is non-null. I read the string only if the index is at least 0 and `moveToFirst` succeeds. The copy and processing steps then run only when that path is non-null. After the branch, I close the cursor whenever it is non-null, no matter how the lookup went. That matters because a missing-column cursor or an empty cursor still has to be released. A fuller fix would stream from the content URI and drop the "_data" lookup entirely, but that is a bigger change. A test should pin four cases: no "_data" column, a null value, an empty cursor, and a null cursor. Each should neither throw nor send message 7, and every non-null cursor should be closed.